Screens across the app cast every `findView` result in `initView` to its concrete view type: title bar, loading view, refresh layout, recycler view. These casts repeat the declared field or variable type and clutter the setup code. They should go everywhere, with no change in behaviour.

In `SpecialListActivity.initView` each `findView` call is wrapped in a cast: `TitleView`, `LoadingView`, `SmartRefreshLayout`, and `RecyclerViewWithHeaderFooter`. The same pattern appears in the live, short-video, broadcast and TRS list screens. The cast adds nothing when `findView` returns a generic type inferred from the assignment target. I still need to check that the base activity and fragment declare it that way, or make them do so. Without that, dropping the casts will not compile. I keep calling `findView` rather than switching to `findViewById`. This keeps the screens consistent and leaves the mixed `R` and `com.wondertek.cj_yun.R` ids as they are.

Runtime behaviour should stay the same. If a layout's view does not match the declared type, an unchecked generic cast still fails with a ClassCastException, now at the assignment. The surrounding logic does not change: the retry listener, the `showLoading` call, and adapter setup. Verification is mainly that the project builds. Each touched screen should still inflate, and its loading-failure retry should still reload.